The collection header combiner no longer compiles. The header view state it builds now names its fields collectionName, collectionDescription and collectionImageUrl, but the combiner still passes titleText, description and imageUrl. The header has to build again, with the same values and the same description rules as before.

CollectionHeaderCombiner builds a CollectionHeaderViewState from the product collection response. The name falls back to an empty string. The translated description is kept only when translated text exists, and otherwise becomes null. The image url also falls back to an empty string. The view state's constructor parameters have been renamed to collectionName, collectionDescription and collectionImageUrl as part of a wider rename. That rename also touches MoreCollectionsMapper's tile fields and the repository and child view model names. So the combiner's named arguments no longer resolve.

The fix is to rename the three named arguments and leave each value expression alone. I'm not going to switch to positional arguments to dodge future renames, because named arguments keep the mapping clear. A test should check that a missing collection gives an empty name and an empty image url. It should also check that a description with no translated text gives null, and that showTranslated still picks which text is shown. I still need to look at every other place that builds this header state, in case one also needs the new names.